On the registration profile page, a user who opens the country picker and then has the activity recreated (for example by rotating the device) loses the connection between the picker and the form. After recreation the picker still appears, but choosing a country and tapping done does not fill the country field or revalidate the form. The user then cannot move on without reopening the picker. Also, when a registration request to the server fails, the page gives no feedback at all. The country choice should survive recreation, and a failed request should show the user a message.

Today showCountryPicker builds CountryPickerSheetDialogFragment with an inline lambda. The lambda sets countryEditText and then calls registrationProfilePresenter.onFieldsChange with the four field values, because setting text on that field fires no watcher. The lambda captures the fragment instance that created it. When the activity is recreated, the fragment manager restores the dialog on its own, without that lambda, so the restored picker probably has no callback. Either the choice goes nowhere or it reaches a dead page.

My fix is to make RegistrationProfileFragment implement CountryPickerSheetDialogFragment.PickerDialogCallback and move the lambda body into getChoosePicker. I also call setTargetFragment(this, 0) so the restored picker can find the new profile page through getTargetFragment. The picker still needs to resolve its callback from the target when the one it was given is absent; I need to check that on the dialog side. A callback held only in memory cannot survive recreation, and the target fragment is what the support library keeps across it, so I rely on that. ContactUsActivity has the same anonymous-callback pattern for SubjectPickerSheetDialogFragment. I am moving it to the activity implementing the interface in the same way, so the subject picker can recover the recreated activity as its callback. The null check on getFragmentManager before show stays as it is.

On errors, the contract view gains showOnError. On this page it shows a long Toast with R.string.auth_request_failed via requireActivity(). The email/password page and ForgetPasswordFragment get the same method, and ForgetPasswordFragment also gets isAttached returning isAdded(), presumably so the presenter can avoid calling into a detached view. I am updating the stopLoader comment to say that the loading state ends whether the countries arrive or fail. The presenter side probably needs to call stopLoader, fillAlpha and showOnError on failure, and I still need to look at that.

The tests should pin down the full flow. Open the profile page, wait for the loader to be gone, open the picker, recreate the activity through the ActivityController, and wait for the page and the restored dialog. Then set the NumberPicker to 1, press done, and assert the country field reads "United Kingdom". A separate test should have the server refuse the sign-up and assert that a toast appears and the contact page stays.